Picking a built-in equalizer preset on a device with only five bands gives each device band the level of just one of the preset's bands. The lowest band becomes +6 dB for "Dance" and -1 dB for "Pop", and the neighbouring preset band is ignored. The device curve should reflect every preset band it covers.

Right now, choosing "Dance" in ActivityEffectGroup sets band 0 to 600 millibels, which is preset 2's lowest value alone. "Pop" sets it to -100. The presets appear to be defined with more bands than this five-band equalizer, and the mapping probably takes one source value per device band and drops the rest. For Dance that loses the +5 dB band beside it, which distorts the curve. Taking the nearest band or the middle one would leave the same gap, so I'll average the preset bands that fold into each device band. That gives 550 for Dance (+6 and +5) and -50 for Pop (-1 and 0).

Averaging in millibels can leave a remainder, so I need to decide on rounding. The result should still respect the level range the equalizer reports. The code that also applies presets when ten-band mode is toggled in settings probably needs the same mapping, and I still need to check it. The test should pin band 0 at 550 after Dance and at -50 after Pop, with the preset name updating and the select button disabling the equalizer as before.